On the appointed-list screen, reloading quickly (for example a refresh while an earlier request is still pending) can let an older, slower response arrive last and overwrite the list with stale data. Only the newest load's result should reach the list.

In loadAppointments, the fragment already keeps a disposables collection. It disposes everything in it before each load, but today it only holds the per-row countdown timers started when unpaid rows bind. The network request itself is subscribed and never tracked. So when a second load starts, the first request keeps running, and its BaseObserver onSuccess can still fire after the newer one and replace the list with older data.

Since the loop that disposes old entries already runs at the top of each load, the simplest fix is to register the request's Disposable in the same collection through doOnSubscribe. The next load then cancels it along with the stale timers. A separate field, like the single loading reference in the unappointed fragment, would also work. But reusing the existing collection keeps one cleanup path here, so I update the comment to say loads are kept too. I place doOnSubscribe after compose so the disposable covers the whole chain. A test should start two loads, let the first respond last, and assert the list shows the second load's data. I also need to check that the loading indicator from applySchedulersWithLoading is still dismissed when a request is disposed.